When a second player screen starts, the one already open should close, because only one player may run at a time. Today that job is handed to a generic change handler built with an unexplained number, so it is hard to tell what it does or whether it really closes the screen. I want clear, readable behaviour: a start broadcast from another player closes this one.

Right now `playerStartReceiver` is a `ChangeHandler(this, 2)`. It is built when the object is constructed, so it exists before onCreate registers it. What the `2` selects is unclear, and a reader cannot see that the real effect is to close the screen. I'll replace it with a small anonymous `BroadcastReceiver` whose `onReceive` just calls `finish()`, with a comment saying why. That keeps the receiver a property set up at construction, so registration in onCreate does not change. `onReceive` ignores its nullable context and intent, because any start broadcast from another player is reason enough to close. This needs the `BroadcastReceiver` and `Context` imports in place of the `ChangeHandler` import. `finish()` is presumably already available on this class; I still need to confirm that. I should also check that the matching unregister call is still correct.

In the same file, the binding references have to match the view names the binding exposes. The constraint transition and `applyTo` use `binding.rootView`, and the PiP visibility toggle uses `binding.channelMessageView`. Keeping `beginDelayedTransition` before `applyTo` is still essential so ChangeBounds records the old bounds. A test should confirm that a player-start broadcast closes an open player screen, that layout changes still animate, and that the message view hides in picture-in-picture mode and reappears after leaving it.